TextStyleSpec claims value-based equality and hashing, but its float fields break that contract. Two specs holding NaN in a field like tracking or shadowAlpha are never equal, not even to themselves. Specs differing only by 0.0 versus -0.0 compare equal yet may hash differently. This corrupts hash-based caches and sets keyed on specs. Equality for float fields should be consistent with their hashing.

Right now equals compares tracking, lineHeight, baseline and the four shadow fields with primitive ==. The header comment says the hashing is value-based. If hashCode uses Float.hashCode, or anything bit-based like floatToIntBits, then == disagrees with it in two places. First, NaN == NaN is false, so a spec with a NaN field is not even reflexively equal. It gets lost as a map key. Second, 0.0f == -0.0f is true while their bit patterns differ, so equal objects could hash differently. I should confirm how hashCode actually hashes these fields. The fix is to compare each float with Float.compare(a, b) == 0, which follows the same bit-level semantics. The other option, fiddling with hashCode to normalise -0.0 and NaN, would leave NaN irreflexive, so fixing equals is the right side.

The weight, style and features fields stay on CursorUtils.areEqual. I also leave align, direction and bold alone. I need to update the header comment too, since it currently says numeric fields use ==. Tests should check three things. A spec with NaN tracking equals an identically built spec and can be found in a HashSet. Specs differing only in 0.0 versus -0.0 are now unequal. Ordinary equal values still compare equal with matching hashes.